Today the build script's source list treats a '!' line inconsistently: it leaves a file or folder out of the compile and test source roots unless some list also names that exact file, in which case the exclusion is silently ignored. That makes it hard to tell from the lists which sources actually get built, and an extra list can bring back a file that the main list meant to drop. An exclusion should always win: a file that a '!' line covers must never end up in either source root, whatever the lists name.

Right now sourceList reads build/sources.list plus any extra comma-separated lists. It walks every named path, collects the .kt and .java files into a sorted set, and gathers '!' lines into an excluded list. It also records every line that points at a regular file in a separate named set. The final filter drops a file only if it matches an exclusion, either exactly or as a prefix ending in '/', and is not in named. That exception is the problem. Naming a file directly quietly overrides any exclusion, so reading a '!' line tells you nothing for certain about what gets built.

The fix is to drop the named set and the check on it, so the filter depends only on the exclusions. I could instead keep the override and scope it per list, so that only the same list may re-include a file. That keeps two rules people have to remember, though, and the simpler rule is easier to reason about. The header comment at the top of the script describes the exception, so it needs to lose that clause too.

There is one edge case. Any list that currently names a file inside an excluded folder, or names a file and also excludes it, will now lose that file. I still need to go through sources.list and the extra lists to make sure nothing depends on the old override. The prefix logic stays the same, so "!a/b" still covers "a/b/x.kt" but not "a/bc.kt". A test should name a file, exclude it or its folder, and check that it appears in neither src-list nor test-src-list, while files next to it that are not excluded are still linked.